In the course comment list, reply previews and the "共N条评论>>" total sometimes show on comments that have fewer replies or none. Scrolling makes this worse, because recycled rows keep stale content. Each comment should show only its own replies and total.

The adapter's convert method fetches six preview views: the three reply lines textView1–3 and their parent-name labels textParent1–3. It then fills as many of them as item.getReply().size() allows. The branch around allCommentCount sets the text and makes it VISIBLE but never hides it on the other path. The reply views probably only get turned on as well. BaseQuickAdapter recycles item views, so a row that once showed three replies or a total keeps those views visible when it is bound to a comment with fewer replies.

The simplest fix is to reset state at the start of every bind. I hide all six preview views before the reply count is read, so the later code only needs to switch on what it uses. I also add an else branch that sets allCommentCount to GONE. I prefer this to adding matching else branches for every reply slot, which is easy to get wrong. I should check that the reply-filling code really sets VISIBLE on each view it uses. Otherwise replies will vanish. A test should bind a three-reply item and then a zero-reply item to the same holder, and confirm that nothing from the first item remains visible.